The video recording test in CaptureModesTest forces the app into record mode by setting a static flag directly. It never checks that a user can actually reach the Video page. The test should get there the way a user does, by swiping, so that swipe navigation to recording is covered.

Right now the recording test starts the activity, grants RECORD_AUDIO, and sets CameraApplication.stopped to true by hand. The comment says that is what CameraModeRunnable does for mode 0. Then it taps and expects activity.recording. Because the flag is set directly, page swiping and mode switching never run in this test. A regression there would go unnoticed. I want to swipe twice to the right with CameraActivityTest.swipe(activity, 50, 250), then assert that stopped became true before the tap.

Swipes are probably debounced through MediaUtils.lastTime, so I reset it to 0 before each swipe. Otherwise the second swipe could be ignored. MediaUtils.retryCount also looks like global static state, so setUp resets it to 2 to keep tests from affecting each other. The test should pin down two things: two swipes land on Video and set the record flag, and the shutter tap then starts recording.